If Unity hasn't set a current activity, calling rewardLoad or rewardShow crashes with a null dereference. It should log an error and do nothing. Also, when an ad fails to load, the ad screen reports the error to Unity but stays open over the game. It should close.

Today rewardLoad checks UnityPlayer.currentActivity for null, but it only uses that check to choose which message to log. Afterwards it still calls startActivity on the null reference. rewardShow has no check and calls startActivity straight away. So either call crashes the host whenever Unity has no current activity. The fix is an early return after logging an error in both methods. I prefer that to creating the Intent from some other Context, because that would mean guessing at one. The onError callback in AdActivity sends OnError to Unity but never finishes, so the activity is left on screen. Calling AdActivity.this.finish() there handles that.

Tests need to pin down two things. First, the existing failedLoadSendsOnError test should also assert that the activity is finishing after the single OnError message. Second, a new test should clear currentActivity, call both methods after Init, and assert the exact log sequence: initSuccess, then the rewardLoad null message, then the rewardShow null message. That confirms nothing else is logged and no crash occurs.